In RoutineParentView's date handling, the variable `outputFormatter` actually holds the formatted date string, not a formatter, which misleads anyone reading the header-text logic. It should be renamed to describe what it contains, with the view's behaviour left unchanged.

In the date block, `inputFormat` parses the incoming ISO-style timestamp after trimming extra fractional-second digits down to three. A second `outputFormat` then turns the parsed date into display text, and on a parse failure the try expression yields null so the header stays blank. That result lands in a variable called `outputFormatter`, which sounds like another SimpleDateFormat sitting next to `outputFormat`. I'm renaming it to `formattedDate`. This is a pure rename: the declaration, the try-expression assignment and the `dateText.text` assignment all change together, and parsing, formatting and the null fallback stay as they are.

A related rename is happening in another view, where `view1` becomes `accentBar`. There the layout id `view2` stays, so no resource files change. No test needs to change because nothing observable changes. Any existing check on header text for valid and malformed dates should still pass.